In BindPhoneActivity, the private method that restyles the login button is named disableProgressBarSaveState. It has nothing to do with progress bars or saved state, so readers of the text watchers are misled. It should carry a name that says what it does, with no change in behaviour.

The method checks whether phoneEdit and codeEdit both hold text. If they do, it highlights the login button. Its Javadoc already says it only restyles the button and that the button stays clickable, so the presenter can still receive empty strings. The afterTextChanged callbacks of both text watchers call it. The name disableProgressBarSaveState describes none of this. The same misleading name appears on unrelated methods across several activities, so each one is being renamed for what it actually does. Here that is updateLoginButton.

This is a rename of a private method only. The body, the Javadoc and the clickable-when-empty behaviour stay as they are. Nothing outside the class can reference a private method, so the only places to update are the two afterTextChanged calls. I will also search for comments that mention the old name in this file, since another activity has such a comment. A test should pin down that the button's highlighted style still follows both fields being non-empty, and that the button stays clickable when either field is empty.